The listens paging test changes how many listens the details page shows by writing straight into the settings store, so it never touches the settings screen. A broken Listens slider would go unnoticed. The test should change that number the way a user does, through the settings screen, and check that the recording's details then reflect it.

Right now the test casts `AppScreens.get(AppConfig.class)` to `SettingsRepository` and writes 2 under `numberOfListensInDetailsKey`. It then waits for `at(3)` to disappear while still on the details page. That proves the page reacts to the setting, but it skips the settings UI entirely. I want to drive it instead. I click "Settings" and idle the main looper. Then I click "Listens" on the last child of the root. The navigation row also has a "Listens" entry, so the settings screen's own row is the last child. I type "2" into the slider field whose current text is "3.0", which is probably the default of three. Then I go back with `navigator.goTo` to the RECORDING plan "rec-a". There I expect `at(4)` to be shown and `at(3)` to be absent.

The header toggle check needs attention too. Awaiting "5" is weak, because that text is probably already on screen, for example as a count in the header. So the wait can pass before the rows are actually hidden. It is more reliable to wait until `at(5)` is gone and then assert that "5" can still be found.